On a user's profile, opened from a member row of a thread's info, tapping a shared class such as "Grade 3 - Room 12" ought to open that class's chat. Today the tap only lands on the generic message thread list, so the user still has to find the class on their own. The tap should open the thread screen for that class, reached through the ward it is shared by, and offer the class's staff as recipients, just as the new-message picker does.

The profile test currently taps the shared class and only checks that the current fragment is MessageThreadListFragment. The class's deep link should instead arrive at MessagesThreadFragment with classId and wardId arguments. When a link opens that screen, the ward's classes have probably not been read yet. LoadThreadCoroutine just calls showClassesForWard and then looks for classId in classListFlow, so it finds nothing and classThreadParams stays empty. LoadParticipantsCoroutine then sees an empty classId and returns straight away, so no recipients appear. The fix in the coroutines is to read the ward's classes through loadClassesByOwner when the ward isn't in tabsState yet. LoadParticipantsCoroutine should also suspend until classThreadParams carries a classId, rather than bailing out. The picker path, where classes are already loaded, should behave exactly as before. I prefer this to having the profile screen load classes before it navigates, because any link into the thread screen would hit the same gap.

This test should pin down several things once the profile taps "Grade 3 - Room 12". The current fragment is a MessagesThreadFragment, with classId "c-21" and wardId "s-3101" among its arguments. The view model's classThreadParams carries "c-21". The recipients adapter lists exactly "Luis Ortiz". The header comment also needs updating to say that a shared class continues to its chat, and the imports change to MessagesThreadFragment and assertEquals. The participant picker test still needs to pass with its staff list and contacts search, which confirms the already-loaded path is intact.